The lean-cloud manager reacts to the login, register and logout API responses by matching their URLs. The user account endpoints now live on a different host, so none of these cases match any more. Lean-cloud setup after login or register never happens, and logout never closes it. The handling should work again with the current endpoints.

When a net event succeeds, LeanCloudManager switches on netEvent.getApi() against hard-coded URL strings. On login and on register it posts a delayed Runnable through AndroidUtils.postDelayed2 with a 2000 delay. On logout it calls closeLeanCloud(). The case labels still point at the old auth host. Since the requests now go to the new account host, the switch falls through silently and nothing happens. The fix is to change each literal to the new host and keep the same paths and versions: v1 for login and logout, v2 for register. Each label begins with a space, and I keep that exactly. Switch matching is exact, so the strings must stay byte-identical to whatever the request side reports.

Pulling these URLs into shared constants would be cleaner. For now I only change the labels and leave the structure alone. The other places that build these URLs are updated to the same host, and I still need to check they produce exactly these strings, leading space included. A test should feed a successful event for each of the three APIs and check the outcome. Login and register should schedule the delayed setup, and logout should call closeLeanCloud.